CaptionHelper relies on an oddly named helper import, nb.r_2, to turn the mention list into a list. It also calls setTextMentionOrHash and goToProfile as plain functions that take the receiver as their first argument. This makes the caption code hard to read and maintain. The helper should use idiomatic Kotlin calls with the same behaviour: mentions, hashtags and taps on a mention that open a profile all work as before.

Today CaptionHelper passes the TextView into setTextMentionOrHash as its first argument. It does this in two places: the rendering path that runs when !isHidden, and the path that builds the list of mentions with unique usernames. The mention-click handler turns mentionList into a list through r_2.e0 from nb, an unclear import. It then opens a profile with goToProfile(context, id). These helpers are probably extension functions that are being called in their static form. So I want caption.setTextMentionOrHash(...) and context.goToProfile(...) instead. Where this form resolves depends on how those helpers are declared, and I still need to check that they really are extensions on TextView and Context, because the call site can't tell me. I'm assuming r_2.e0 is only a collection-to-list conversion, which the name alone doesn't show. If so, the standard library toList() does the same job, and the nb.r_2 import can go.

The behaviour must stay the same. The code does nothing when mentionList is null, and context is still checked for null before navigating. The match still drops the first character of the tapped text and compares usernames ignoring case. Every matching mention still opens a profile, and a missing influencerId becomes an empty string. A test should tap a mention in a caption with mixed case and check that goToProfile gets the right influencerId. It should also check that hidden captions are still not rendered.